The shared DaoHelper query methods have vague, inconsistent names. Several of them are all called "query…", so callers can't tell a list lookup from a reactive stream or a combining helper. We want clearer names that say what each method returns, and every activity that calls them, this screen included, updated to use those names so the project still builds.

This screen turns off the add button, then asks DaoHelper.queryConsumptionDetails for consumption details filtered by mchId. The filter is the card's MchMode and an EFFECTIVE CardStatus, and the result is mapped through AiFixedParseListFunction. Here the call sits inside addDisposable and is chained with .v(...), so the returned value is probably a stream-like type, even though other activities assign the result of the same name directly to a List. The helper methods are being given clearer names. queryConsumptionDetails becomes findConsumptionDetails, and related helpers get names like listCommonUsedGoods, findGoodsItemsByMids, observeOrderRecordsByPeriod and combineConditions. Every call site has to follow.

For this file only the method name changes. The arguments, the condition array and the mapping chain stay the same, and so do the disabled-button handling and its comment. Behaviour should not change at all. I need to check that the renamed method keeps the signature this chained call depends on, and that no call site is missed. Compiling the whole project catches any miss. A test here would only pin down that the query still returns effective cards for the given MchMode.